The blocking call on PostRequest is named execute2, which is unclear and reads like a leftover variant. Rename it to plain execute so callers such as the material sync service read naturally. Keep the behaviour exactly the same: it still returns null on failure.

Today PostRequest exposes a synchronous execute2 that builds the request and runs client.newCall(...).execute(). Its doc says it returns null on any failure and that the caller must close the returned Response. MaterialSyncService calls it twice: once for the purchased-material list and once for the generic apiUrl post. The "2" suffix tells a reader nothing. I am renaming the method to execute and updating both call sites. The comment near enqueue also mentions execute2, so I am changing it too, to keep it from pointing at a name that no longer exists.

I am renaming rather than adding an alias. An alias would keep both names alive and leave the confusion in place. Other callers of execute2 probably exist elsewhere in the project, so I still need to search the project for them. The RequestBuilder base class may already define an execute, so I need to check that as well to rule out a clash or an accidental override. The null-on-failure contract and the caller-closes rule stay as they are. A test should confirm that execute returns a Response on success and null when the call throws.